SLA reporting mislabels replayed activities. Queries that run slower than their recorded time are counted as "fast", and faster ones as "slow". Also, when opening a database connection fails, a partly opened connection is left behind. Both should be fixed so the reports can be trusted and connections are not leaked.

In the SLA check, when curExcTime is greater than origTime the code computes the overrun percentage and, if it exceeds slaFastPrc, calls reportFastActivity and bumps activityFastCount. The else branch covers activities that finished sooner and reports them as slow. The branches are inverted. I'll make the "fast" branch fire when curExcTime < origTime, using (origTime − curExcTime)/origTime. The slow branch will use (curExcTime − origTime)/origTime against slaSlowPrc. Swapping the report calls together with their thresholds would also work. But keeping each threshold next to its matching condition reads more clearly. When the two times are equal, execution falls to the slow branch with 0%, which never exceeds a threshold, assuming the thresholds are non-negative. A test should feed a slower-than-original time and assert that the slow count increments, and do the reverse for a faster time.

Separately, the connect-failure catch stores lastConnectException and returns null, but a dba that was partly created stays open. I'll close it and null it out before returning.